On the purse deposit screen, if the WeChat Pay order request fails, for example because the server is unreachable, the progress dialog stays on screen and the user gets no message. The dialog should close and a toast should explain what went wrong, so the user is not stuck.

In PurseDepositCardActivity, the WeChat branch of the recharge request handles only success. It parses the order info and calls PayUtils.wxPay. It never overrides onError, so when the request fails the callback's default error handling runs and nothing closes the progress dialog or tells the user. I plan to override onError in that callback. It will call super.onError first so the default handling still runs. Then it will show the exception message through getAppContext().showToast and call progressDialogDismiss. The exception is probably always present on a failed request, but I should check that getException() cannot return null here.

In PurseDepositCardActivityTest, the test opens the activity, stops the mock server, and triggers recharge with R.id.weixin_pay. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast has a latest toast. I should also look at whether other pay branches in this activity have the same gap.